The telemetry facade that gates Firebase Analytics and Crashlytics behind the user's opt-out preference does not use the public Firebase APIs. It reaches into internal classes with unclear names, so any SDK update can silently break event logging or, worse, the consent toggle. Logging events and turning collection on or off for both Analytics and Crashlytics should go through the documented Firebase calls. Behaviour must stay the same: telemetry never throws, and a failure in one service still lets the other receive the consent state.

Right now the event path takes the internal measurement object from the field `a` of the `FirebaseAnalytics` instance, typed `u3_2`, and queues an `n3_2` built from the event name and bundle. The consent path queues an `h3_2` carrying a boxed Boolean. For Crashlytics it calls `g_2.b()`, then `app.a()`, pulls a `b_2` out of the component container `app.d`, and calls `a(enabled)` on it. None of these names say what they do, and nothing keeps them stable from one SDK release to the next. That is the real risk: the surrounding catch-all Throwable handlers would hide a break, so users who opted out could keep being tracked.

I'm switching to `logEvent(event, params)`, `setAnalyticsCollectionEnabled(enabled)`, and `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled(enabled)`. These do the same work through the supported API. I keep the two separate try blocks so Analytics and Crashlytics stay independent. I also keep the null check that throws into its own catch. `getInstance()` probably never returns null, but the guard costs nothing and keeps the documented "missing component is skipped" behaviour. If Firebase isn't initialised, `getInstance()` can throw, and the Throwable catch still absorbs that. When no parameter is supplied, `params` is probably null, and `logEvent` accepts a null bundle.

The explicit import of `FirebaseCrashlytics` means the Crashlytics library must be a direct dependency in the build. That still needs a look. A test should check that toggling consent calls both setters with the same value, that an Analytics failure doesn't stop the Crashlytics update, and that logging an event with or without a parameter never throws.